The list rows in the finance screens still cast their items to the old row models: BillRecord for invoices, QuoteItem for quotes and BillRow for bills. The lists now hold the newer invoice, quote and bill summary models, so rendering a row would fail on the cast. Each row variant should read the model type its list actually holds. Titles, subtitles and click behaviour should stay the same.

ListItemLambda has three row variants. Each one fetches this.items.get(index) and casts the result to a concrete model before building the card. The invoice variant casts to BillRecord and builds "Invoice " plus the number. The quote variant casts to QuoteItem and builds "Quote " plus the number, then customerName · status. The bill variant casts to BillRow and passes it straight to the card. The lists that feed these rows have probably moved to the newer models; related code already takes BillDetail, VendorSummary and BillDraft. The old casts would throw ClassCastException on the first row drawn.

The fix is to retype each cast: InvoiceDetail, QuoteSummary and BillSummary. The field reads stay the same: number, customerName and status. I still need to check that InvoiceDetail and QuoteSummary expose those fields under those names. The bill card, drawClickableCard, already takes a BillSummary, so the third variant has to match it. An out-of-range index still throws IndexOutOfBoundsException, as the comment says. A test should render one row of each variant and check that no cast fails, that the titles and subtitles come out as before, and that a click passes the model to onSelect.